The inbound scan screen has several faults. When a stock-limit threshold setting holds non-numeric text, storage is reset to 10 but the screen keeps the bad value, so the next receipt check throws. A server reply with a wrong checksum is treated as success. When both supplier and warehouse differ from the order, the supplier mismatch is lost and no warning appears. The purchase-price lookup leaks a database cursor, and the image view is touched from a background thread. Please fix these so that bad input fails cleanly and users see the right warnings.

When the drawer closes, the code reads isKCTX, KCTX_RKNUM and KCTX_CKNUM and tries to parse each threshold. If parsing fails, it writes "10" back to storage and shows scan_state_kctx_set_err. The field itself keeps the text it just read. The receipt limit check later calls Double.parseDouble(KCTX_RKNUM) outside any try, so the bad text throws to the caller until the drawer closes again and re-reads storage. The fix is to set the field to "10" in the same catch that writes storage, and to do the same for KCTX_CKNUM. I could wrap the later parse in a try instead, but that spreads the fallback across call sites. Keeping the field and storage in step at one point is simpler. The stale comment at the parse site then goes away.

In the reply parser there are two places that compute crc_r over the GBK bytes of buf[0], take it modulo 99, and compare it with Integer.parseInt(buf[1].trim()). On a mismatch both return true, and true is the same value returned for a good reply. A corrupted reply is therefore indistinguishable from a valid one to the caller, even though nothing is displayed. Both places should return false. The trailing comment that lists where false comes from also needs to mention the checksum mismatch. I still need to check how callers react to false. They probably treat it the same way as a failed header check, which is what I want here.

The supplier and warehouse check sets dhState to "UseOtherGYS" when the supplier differs. It then unconditionally sets "UseOtherCK" when the warehouse differs. The existing comment says that in that case the check passes without a dialog. So when both differ, the more important supplier mismatch is overwritten and the user gets no prompt. I only want to set UseOtherCK when dhState is still empty. That keeps UseOtherGYS when both differ, and it leaves the both-match case at an empty dhState returning true. I need to confirm that the code reacting to "UseOtherGYS" shows the dialog I expect.

The purchase-price lookup queries a cursor, extracts jjString, and logs the count, but it never closes the cursor. Closing it right after the logging block is enough because jjString is already a plain string by then. I should check that the cursor cannot be null on any path that reaches that point. The no-op isCUT.equals("0") line is not part of this fix.

searchPic currently calls iv_zl.setTag for tag_image and tag_image_bar inside the background work, next to the query. View state should only change on the main thread. Those tags also need to exist before the async result arrives, because the tag_image_bar value is probably what onPostExecute compares against to discard stale images. Moving both setTag calls to the top of searchPic, on the caller's thread, fixes the threading problem and the ordering. The query and the onPostExecute update stay as they are.

Tests should cover several cases. With a non-numeric KCTX_RKNUM stored, a drawer close followed by a receipt must not throw, and it should use 10 as the limit. The same applies to KCTX_CKNUM. A reply whose buf[1] does not match the checksum must produce false for both header variants. When both supplier and warehouse differ, dhState must be "UseOtherGYS". When only the warehouse differs, it must be "UseOtherCK". After searchPic returns, iv_zl must already carry the barcode in tag_image_bar and null in tag_image.